Tests can only wait for the app's pending HTTP calls to finish at the end of a test, when the lifecycle hook cleans up. Some tests also need that wait mid-test. In the product-detail test, a late answer to the page's own request can undo a favourite tap. In the phone-register test, the server's check has to end before the next picture is picked. Tests need a shared way to let the in-flight requests answer.

Today the test lifecycle (`FreshInstall`) waits for in-flight requests itself. It reads the static `retrofit` field of `HttpApi` by reflection and takes the OkHttp `Dispatcher` from its call factory. It then calls `Screen.step()` until running plus queued calls have been zero for two steps in a row, with a cap of a hundred steps. That loop is private to teardown, so a test that needs the same wait mid-flow would have to copy it. I'll move it into `Screen` as a public static helper next to `step` and `waitUntil`. `FreshInstall` then calls it, and the two tests call it at their points: before tapping the favourite toggle, and after the invite-code toast before the next gallery pick.

Turning reflective failures into an `AssertionError` keeps the helper easy to call without checked exceptions. The hundred-step cap means it returns quietly rather than failing if calls never settle. Requiring two quiet steps guards against a call that is enqueued right after another one finishes. Tests should pin down that the favourite list on the server ends up as "P:P1005" and that the scan screen is not finishing.